The entity grid's selection callback still hands out the old rating item type, which has an unclear name and no longer matches the model the rest of the rating feature is moving to. The grid view should report selections with the new selectable-entity model, so everything shares one type and keeps compiling.

Right now EntityGridView registers an anonymous EntityGridAdapter.ListBuilderListener and overrides onEntitySelected. That override takes the entity as a RatingItem2, along with the image, name and mask views. The rating item binding is also being switched to EntityToSelect in setRating, getRating and mRating, and the listener interface in EntityGridAdapter probably moves with it. If this override keeps RatingItem2, it no longer overrides anything and the build fails. A cast or an adapter shim would only keep the old name alive. So I am changing the parameter type and the import, and leaving the callback body alone.

Some things still need a look. Every other implementer of ListBuilderListener has to change the same way. EntityToSelect is a data class whose mutable isSelected and transformedUrl are part of equals and hashCode. Any code that compares or hashes entities, such as a diff callback or a set of selected items, may behave differently after a toggle. A test should check that tapping a grid cell still delivers the same entity instance and the three views to the callback.